Several app test classes each carry their own copy of the same helpers: tapping a view and reading back the resulting toast, posting to the backend replacement's /dev routes, and laying out list rows. The copies drift apart and are easy to get subtly wrong. These helpers should live in one shared place for all app tests. The account tests should also check that no token is sent while logged out.

AccountJobsTest and SettingsJobsTest each define a private Activity.tap that resets ShadowToast, clicks the view, waits for a toast and returns its text. The two copies differ only in whether they find the view as a TextView or as a plain View. The order tests have their own devPost, which checks that the reply code is 200. The version check in SettingsJobsTest builds an OkHttp request by hand and never checks the reply. RecyclerView.rowAt hardcodes a width of 1080 and a height of 4000.

I'll move tap, a dev(path, vararg pairs) poster and rows(list) into AppTest so every test inherits them. This is better than a top-level extension file because tap needs waitUntil and dev needs backend, and both are AppTest members. tap finds a plain View, so it still works for non-TextView targets. dev always asserts code 200, which tightens the version check. rows takes the root view's width when the screen has been laid out and falls back to 1080 otherwise. The callers then drop their private copies and the OkHttp and ShadowToast imports.

I'll also add a test that, while UserHelper.isLogin() is false, users.getInfo() returns 401. That pins down that the client sends no stale token.